The camera-capture path in the image clip screen builds its own FileProvider URI, repeating the authority string that the shared intent helper already owns. The screen should get its capture URI the same way the rest of the app does, so the authority is defined in one place.

In ImageClipActivity's permission callback, onSuccess creates a timestamped JPEG under the cached "images" folder. It then calls FileProvider.getUriForFile with activity!! and "$packageName.fileprovider" to build the EXTRA_OUTPUT URI for ACTION_IMAGE_CAPTURE. IntentUtils already has getUri, which does exactly this with context.getPackageName() + ".fileprovider". Because it is private, the activity copies the logic. If the authority ever changes, the two copies can drift, and the camera app would then get a URI that fails.

I'll make IntentUtils.getUri public and call it here with activity and photo. Then the FileProvider import in the activity is no longer used. The helper takes a Context. The old call used activity!!, and the new one passes activity directly, so I still need to check how the helper behaves if activity is null at that point. A test should confirm that the capture URI still uses the package's fileprovider authority and still points at the photo file.